The DI factory for Gson in the benefit module depends on an unrelated ad SDK's helper class for its null check, and on a nonstandard factory interface. It should rely on Dagger's own runtime types so the module builds and behaves like ordinary Dagger-generated code.

Right now BuzzAdBenefitBaseModule_ProvideGsonFactory implements DaggerFactory from a package named just "factory". Its static provideGson passes the result of BuzzAdBenefitBaseModule.INSTANCE.provideGson() through H_2.l from com.moloco.sdk.internal.publisher. That name is unclear, and it ties our dependency-injection wiring to an internal class of a third-party publisher SDK. The intent is a null check on the provided instance. Dagger already offers this as Preconditions.checkNotNullFromProvides, and the Factory interface lives in dagger.internal. Switching to those makes the intent plain and drops the odd dependency. The get() path and the returned instance stay the same.

The same pattern appears in the sibling factories for Core, BuzzPermission, BuzzBanner, CoviAgent, FeedNavigator, LoadAdIdUseCase, OverlayConfigProvider, SharedPreferences and DataStore. They all need the same edit, or the build keeps the stray import. I still need to check that nothing else uses DaggerFactory or H_2 before removing either. A test should confirm that provideGson returns a non-null Gson, and that a null result from a provides method fails with Dagger's NullPointerException.